The hand-written presentation model for the settings screen hides its property accessors behind methods named `a()` and `a(value)`. Each property also carries an extra untyped `getValue()` whose only job is to call `a()`. The name says nothing, the doubled getter is noise, and anyone tracing a binding has to stop and work out what `a` means. The sibling presentation models for cake detail, profile feed and reset password have the same problem. Each property's typed read and write should use the ordinary getter and setter names, with no pass-through layer. Binding behaviour must not change.

Today every property in `SettingVM$$PM` is built from an anonymous `org.robobinding.property.AbstractGetSet`. For read-write properties, the class overrides `setValue(Object)`, which casts the value and calls a typed `a(T)`. It overrides `getValue()` returning `Object`, which just returns `a()`. It also declares the typed `a()` and `a(T)`, which do the real work against `viewModel`, for example `getLeftActionResId` and `setLeftActionResId`, or `getTitle` and `setTitle`. The read-only `login` property, created with `createPropertyDescriptor(Boolean.class, propertyName, true, false)`, has only the `Object getValue()` override and the typed `a()` calling `isLogin()`.

The need is readability, not a broken binding. `a` is an unclear name, and the `Object getValue()` override only forwards the call, so every property carries two getters where one would do. The same shape appears in `CakeDetailVM$$PM`, `ProfileFeedVM$$PM` and `ResetPasswordVM$$PM`. I want all of them fixed the same way so that they stay consistent with each other.

My plan is to let the typed methods take the override names directly. `public Boolean getValue()` (or `Integer` or `String`) becomes a covariant override of the base getter, so the forwarding `Object getValue()` can go. The typed `a(T)` becomes an overload, `setValue(T)`, next to the existing `setValue(Object)`. That `setValue(Object)` still casts and then calls `this.setValue((T)value)`. Because the argument's static type is `T`, the compiler picks the more specific overload, so the call does not recurse into itself.

I prefer this to other options the code suggests. One option is to rename `a` to a descriptive helper and keep the delegating getter; that keeps two getters per property for no gain. Another is to parameterise `AbstractGetSet` with the property type. Whether the base class is generic still needs a look, and the code uses it as a raw type everywhere. The covariant override works with the base class as it is used now. I also leave alone the cast comment in the left action id setter, which says a value of another type throws `ClassCastException`. The typed `getValue()` methods will have no `@Override` annotation. That is harmless, but the compiler will then not confirm that they override anything.

There are a few edge cases. A `null` value still passes the cast and reaches the typed setter, so `null` handling is unchanged. Boxed `Boolean` returns such as `isLoading()` or `getPushNotification()` come back through the covariant getter exactly as before. For `login`, I am removing the `Object` getter and keeping only the typed one. This relies on the base class not making `getValue` final or declaring it with a return type that `Boolean` cannot override; that needs a look. Calls to `setValue(Object)` on that read-only property keep whatever the base class default is. The other presentation models need the same rewrite, and some of them call `a(...)` without `this.`, so the overload choice has to be checked there too.

A test should cover each property. It should check that `getValue()` returns the view model's current value, and that `setValue(Object)` with a correctly typed value reaches the view model setter exactly once, with no stack overflow from recursion. It should confirm that a wrongly typed value still throws `ClassCastException`. It should also check that `login` still reports `isLogin()`, and that writing `pushNotification` still goes through `setPushNotification`.